The loyalty presenter factory and its sibling DI factories depend on classes with short, unclear names instead of Dagger's standard factory interface and null-check helper. This makes the wiring hard to read and ties it to names that may not resolve against the real Dagger and Kotlin runtimes. The factories should use the standard library types directly while keeping their current behaviour and error message.

Today WalletLoyaltyPresenterFactory implements dagger.a.c. Its provideChecked passes module.providePresenter(fragment, securedPreferenceService, cardsInteractor, sharedPreferenceService) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". That call acts as a null check, so I'll swap it for Preconditions.checkNotNull with the same message and make the class implement dagger.internal.Factory. I'm choosing Dagger's own helper over writing an inline null check because the other generated factories already follow that contract. The fields, the constructor and the order of arguments to the module stay as they are.

The same unclear names appear elsewhere, so the fix has to cover the sibling factories too: WalletAboutLoyalty, PartnerLink presenter and repository, AnalyticsStrings and ContextHelper. The modules' kotlin.e.b.k checks become Intrinsics.checkParameterIsNotNull, and the stampcard file's local Factory import should point at Dagger's. I still need to check whether get() relies on a generic Factory signature. A test should pin two things: provideChecked returns the module's presenter, and when the module returns null it throws a NullPointerException carrying that exact message.